The rules list fragment, like the other fragments in this package, is written against a base class named `p` from `android.support.v4.b`. Its lifecycle and helper calls use single-letter names (`a`, `b`, `g`, `i`, `k`) whose meaning is unclear. Nobody can tell which overrides are `onCreate` and which is `onCreateView`, or what the helpers return, without guessing. The fragments should be expressed in the documented support-library Fragment API so they are readable, build against the standard library, and can be maintained. Behaviour should stay the same.

`RulesListFragment` extends `p`. Its `newInstance` stores the rule list under "rul_list_frag_key" and hands the bundle to the fragment through `g(args)`. The override `b(Bundle)` calls `super.b` and reads the list back through `i()`. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ruleslist`. It then builds a `RuleAdapter` with `k()` cast to `TwoValueCallback` and passes the same `k()` to the `LinearLayoutManager`. From the roles these play, `p` is the support `Fragment`, `g` is `setArguments`, `i` is `getArguments`, `k` is `getActivity`, `b` is `onCreate` and `a` is `onCreateView`. I will rename everything to those documented names and import `android.support.v4.app.Fragment`. No logic changes.

I am not putting a wrapper or adapter class over `p`. That would keep the unclear names alive in one more place. Switching straight to the public API is simpler, and the sibling fragments can follow the same pattern. The same rename is needed in `RouteListFragment` and `SurveyQuestionFragment`. It is also needed in `RoutesMapFragment`, where `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `getString`) replace equivalent opaque calls. Comments that refer to `b()` or `a()` should name `onCreate()` and `onCreateView()` instead. Any other callers of these fragments still need a look.

Some behaviour stays exactly as it is now:
- `onCreate` still runs before `onCreateView`, so `rules` is set before the adapter is built.
- The argument key must still match between `newInstance` and `onCreate`. If the entry is missing, the adapter gets a null list. If the fragment is created without `newInstance`, `getArguments()` returns null and the read throws.
- A host activity that does not implement `TwoValueCallback` still fails the cast.

A test should create the fragment through `newInstance` and attach it to a host that implements `TwoValueCallback`. It should then check that the RecyclerView gets a `LinearLayoutManager` and an adapter built over the same rules. A second test should attach it to a host that does not implement the callback and expect the `ClassCastException`.